The settings screen's tests do not cover 设置 -> 登录密码. Nothing checks that a password set there is really the one that signs in after the user logs out, so a broken password change would go unnoticed. A test is wanted that sets a new password, logs out, and signs in with that password.

The tests also share one sample account. A test that changes the account's password or bound mobile number must put it back afterwards, so that the other tests can still sign in with the sample's phone and password, whatever order the tests run in.

Today the settings tests cover logging out, which leaves the user a new visitor, and binding a new mobile number, which has to survive a new main screen. Nothing drives the login-password form reached from `relative_login_password`. The bind test also ends with the account bound to 139****3333. Other tests sign in with `AppHost.PHONE`, so if that number is no longer bound they can start failing depending on run order. I am adding a password test that also changes shared state, so I need to settle both things together.

For the password path, the checks that matter are the end-to-end ones. I open SettingsActivity and click `relative_login_password`. I open the started form with `ProgramSteps.open` and fill `edit_new_password` and `edit_confirm_password` with the same value. After idling, I press `btn_confirm_update` and wait up to 10000 ms for the form to finish. Next I log out as the existing test does: click `tv_logout`, idle briefly, confirm the positive button on the "dialog_exit_app" fragment, and wait until `AccountUtil.isNewVisitor()` holds. Then I call `AppHost.login(false, AppHost.PHONE, "newpass456")` and assert that the login screen is finishing. Finishing shows the new password was accepted, which is a stronger check than just watching the form close. I clear ShadowToast first, because stale toasts from earlier steps could confuse whatever the login helper inspects. That probably needs a look.

Both password changes go through the real settings screen in one helper, `setPassword`, rather than writing to server-side state directly. The restore then uses the same path the user takes, and the first call and the reset call share the same code. At the end of the test I call it again with `AppHost.PASSWORD`.

The mobile test gets the same treatment. After it asserts the masked number, it fills `edit_new_mobile` with `AppHost.PHONE` and `edit_validate_code` with `AppHost.SMS_CODE`, confirms, and waits for the form to finish. One edge case remains. If an assertion fails partway through either test, the restore never runs and later tests may cascade. I accept that for now, because a try/finally would hide the original failure behind a second one. The widened constructor on EllipsizingTextView and the new content-tab test elsewhere belong to the same effort of making screens inflate and show what they should under the test setup.